When a logged-in user without an inviter shares a task from the task detail screen, the share link contains "channel=null" rather than an empty channel. The link should carry an empty channel in that case, so the login redirect and channel attribution aren't polluted by a literal "null".

In the share handler in TaskDetailActivity, codeUrl is built by concatenating App.get().getUser_2().getInviter() into the channel query parameter. The ternary only checks that getUser_2() is non-null, and that can't be null here anyway, since the else-if branch is only reached when the null-user case hasn't sent the user to LoginAct. When getInviter() returns null, Java string concatenation turns it into the text "null", and the shared UMWeb URL ends up with channel=null.

The smallest fix is to extend the existing ternary so it also requires getInviter() to be non-null, falling back to "" as it already does. I'm keeping the redundant user null check and the inline expression rather than pulling it into a local or helper, to match the surrounding style. The redirect_url part and the title set from taskDetail stay untouched. Other places in the class that build similar URLs from getInviter() probably have the same issue and still need a look. A test should confirm that a null inviter yields "channel=&redirect_url=..." and that a non-null inviter is passed through unchanged.